In ProductModeWatcher, the handler that switches the commission type between percentage and fixed amount is hard to read. Its locals are named str2, str3, d4, d5, d6, editText and editText2, so a reader cannot tell which string holds the price and which holds the commission, or what each double means. This handler does the unit conversion and guards against a zero price, so it needs to be easy to check. The wanted outcome is descriptive local names throughout this handler, with no change at all to what it does.

When the segment changes, the handler updates the label. If the chosen position differs from activity.cmsTypeIndex and both the price and commission fields are non-empty, it converts the entered commission. Going to amount, it sets the commission to price times commission divided by 100. Going to percentage, it parses the price, skips the conversion when the price is 0.0, and otherwise sets the commission to commission times 100 divided by price. The logic is sound. The problem is the names: str2 and str3 hide which field is which, so checking the formulas means tracing each one back to priceEdit or commissionEdit.

I'll rename the locals in both branches: price and commission for the field text, amount and percent for the results, and priceValue for the parsed price in the percentage branch. editText2 becomes editText because it lives in its own block. I'm keeping the structure exactly as it is, including parsing the price string twice across the two branches and the exact 0.0D comparison. Pulling out a helper or changing the guard would go beyond a rename, and I don't want behaviour to change under cover of cleanup. The existing comments with worked examples stay as they are.

Since this is a rename, nothing outside the method depends on these locals. The same naming cleanup is going on in other classes, such as the DateUtils.format2 to format rename and RegistActivity's confirmExit. Those call sites are updated on their own. A test should pin the conversions in both directions. A price of 200 at 15% should give "30.0", and 30 on a price of 200 should give "15.0". A zero price should leave the commission unchanged, and an empty field or an unchanged position should skip conversion.